AudioPlayer can only play a sound by name, and it gives callers no way to tell whether a sound started, finished, was stopped or failed. The word screens need two more things. They need to play a word's sound from a file, because the sound may first be taken out of a resource pack. They also need to play the app's bundled raw sounds. Their buttons have to react to playback, for example by switching an icon back when a sound ends. So the player should accept files and raw resources and report each state change to an interested caller.

Today the name-based play method stops any current sound and builds a MediaPlayer. It sets the data source, then calls setLooping, prepare and start inline and stores the result in player. On failure it logs and releases. Nothing tells anyone what happened, and stop() quietly releases the player. A sound that ends on its own leaves a finished MediaPlayer in player until the next stop.

I'll move the looping, prepare and start sequence into one private start helper so every entry point shares it. The new file overload delegates to the existing name path with the absolute path and no looping. I'm assuming that path already handles absolute names, since ZPackUtils resolves to files on disk and hands them over. The raw-resource overload opens the resource descriptor with try-with-resources and feeds it to start. The helper also installs a completion listener. When the finished player is still the current one, it clears player, releases it and reports Completed. The identity check keeps a stale completion from clobbering a newer sound. Start reports Playing. stop() reports Stopped only when there was a player to stop. Both catch blocks report Error after releasing.

For listeners I'm adding a State enum with Playing, Stopped, Completed and Error. AudioUtils in the main module expects a PlayStateListener with a setPlayStateListener setter, and the other callers use OnPlayStateChangedListener. Rather than force one side to rename, I keep both interfaces with separate fields, and one notifyState fans out to whichever is set. Each setter replaces its earlier listener, so only one of each kind is active at a time.

There are edge cases. Starting a new sound calls stop() first, so while another sound is playing a listener sees Stopped and then Playing. Button code should tolerate that. Callbacks run on whatever thread invokes the player or the MediaPlayer completion, so the callers still need a check. Tests should cover these points:
- Playing then Completed for a short raw sound, with player cleared afterwards.
- Error on a missing file, with no Playing reported.
- Stopped only when something was playing.
- Both listener kinds receiving the same sequence.